The feedback screen's request calls carry stale trailing comments like "//0" and "//11". They only repeat or contradict the arguments beside them, so they mislead readers. They should go as part of a general readability cleanup across the activities, with no change in behaviour.

In FeedbackAct, the click handler for butFeedBack calls RequestHelper.requestTimestamp(handler, 0) with a "//0" comment. The submit path calls RequestHelper.request("getFeedback", ...) with REQUEST_CODE_SUBMIT and a "//11" comment. The first comment only echoes the literal. The second states a number for a named constant, and whether 11 is still its value isn't something I want to vouch for. If it ever drifts, the comment lies. I'm deleting both comments rather than updating them, because the call arguments already say everything. Replacing the bare 0 with a named constant would mean touching other code, and that belongs to a separate change.

This goes with similar cleanups elsewhere, such as renaming i, s, tex1 and arg0 to descriptive names in the fling page and future activities. Nothing about requests, parameters or handlers changes, so no new test is needed. Existing feedback submission should just keep working.